Two reader-page behaviours break on real content. When an article's title contains a space or Chinese text, moving to the next article with "下一篇" does not refresh the comment count on the comments button, so a newly posted comment never shows. When an audio block's link carries a text prefix before an https address, tapping its play button does not open the in-app browser at that exact https address. Both should work for any title and for https audio links, because such content is common.

The pager test already covers the plain cases. The comment count moves from two to three after another device posts and the reader taps "下一篇". An audio button opens WebViewWithBarActivity with the stub server's http link. Both pass only because the stub data is tidy. The comment request carries the article title in its query, and the titles in the stub are probably plain. I think the title goes into the URL unencoded, so a space breaks the request and the refresh quietly fails. The audio link is stored as one string with a label in front, and something strips the prefix before the http address. I suspect that code only looks for "http://", so an https address is cut wrongly or dropped. I still need to read the link-parsing path to confirm this before changing it.

For the comment request I will encode each query value where the URL is built. Patching the title alone would miss other fields with the same problem. For audio I will locate the address by its scheme and accept both http and https. I will not add special cases for the label text.

The tests should pin down the behaviour a user sees. In the comment test I set item 1's title to "月亮 为什么总跟着人走", which has both a space and Chinese, then expect " 评论（3）" after "下一篇". In the audio test I rewrite every non-empty block link to "音频https://media.example/a.wav". I bind a fresh ViewPagerItem through bindItem with a new ImageLoader, click each unlabelled, id-less Button, and assert that the started activity's "link" extra is exactly "https://media.example/a.wav". Links for blocks that have no link must be left alone.